When a shared file is copied from a content URI into a local file, the output and input streams are never closed. Repeated shares can leak file handles and may leave file data not fully written. Both streams should be closed reliably, even when the copy fails.

Right now, inside the try block, a FileOutputStream is opened on destinationFile. The stream from contentResolver.openInputStream(uri) is handed to copy, and then outStream.flush() runs. Neither stream is ever closed. If copy throws, the output stream is also never flushed, and both descriptors stay open until garbage collection, if it ever reaches them. Kotlin's use closes a stream on both normal and exceptional exit, so I wrap the output stream in use and the input stream in a nested use. That is cleaner than a finally block with null checks.

The flush moves inside the output stream's use block, so it runs before the stream closes. A null input stream keeps its current behaviour: the file stays empty and the code carries on to onFinished. Any exception still reaches the existing catch, after both streams are closed. A test should feed in a stream that throws, or count open descriptors, and check that both streams end up closed and that a normal copy produces the full file contents.